Callers still cast the results of VideoPlayer.createVideoPlayer and the JSON helpers (NBSGsonInstrumentation.fromJson, GsonUtil.fromjson) by hand, even though those results can be assigned directly. The casts clutter the code and some are raw or unchecked. I want them gone from ProgramCollectionV2Activity and the related presenters, with no change in behaviour.

In ProgramCollectionV2Activity the player setup casts VideoPlayer.createVideoPlayer(video, this) to VideoPlayerView before checking getParent(). The history parse casts NBSGsonInstrumentation.fromJson(gson, jsonString, listType) to List<UserCenterPageBean.Bean>. TencentPresenter and BlockRacePresenter do the same with GsonUtil.fromjson, sometimes through the raw ModelResult type. These casts are redundant only if the helpers return a type that fits the target directly, most likely a generic T inferred from the assignment. I still need to check each helper's signature, because dropping a cast from a method that returns Object or View would not compile. Where a helper takes a Type instead of a Class, the conversion moves inside the helper and becomes an unchecked cast there. That is no worse than the unchecked casts at every call site today.

I'll drop the casts at every call site together. The null and empty checks stay exactly as they are. A test should confirm that the history parse still yields null for an empty list and the first element otherwise. It should also confirm that the presenters still reach exitOfError or fall back to DataTest.getRaceList() when the parse result is null.